Sharing a live room from the audio live screen and from the live item details dialog goes through two separate helpers, ShareUtils.shareLiveTask and ShareUtils.shareLive. We want one shared way to open the share sheet with the invitation text. Once the user picks a target, the app should be told which live task was shared, so the live room can count the share.

Right now CoroutineUtils only has the plain share(context, text), which forwards to shareText. LiveAudioActivity calls ShareUtils.shareLiveTask, and LiveShareClickListener calls ShareUtils.shareLive, with the text chosen by status: live link, schedule link, or empty otherwise. I'm adding shareLiveTask(Context, String, LiveTask) here and pointing both callers at it. The method builds an ACTION_SEND text/plain intent and wraps it in Intent.createChooser titled "Invite Friends". It passes an IntentSender from a PendingIntent.getBroadcast. That broadcast carries the action "com.elrinix.app.podcast.share.complete" and a "live_task_id" extra, so whatever listens for the pick gets the task id. Probably some receiver in the live room handles that action; I still need to confirm one is registered.

For edge cases: liveTask can be null, so the extra falls back to null and the app doesn't crash. The PendingIntent needs FLAG_IMMUTABLE on newer Android, plus FLAG_UPDATE_CURRENT so a later share replaces the stale task id under request code 0. The chooser-with-IntentSender overload needs API 22; I need to check minSdk. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity doesn't throw. A test should check the chooser's EXTRA_TEXT and type, the broadcast action and id extra, and the null-task case.